The wallpaper settings screen has horizontal inner lists: posts, collections, albums and others. Each can load more items as it scrolls, and each one misbehaves. Pages loaded later do not show up reliably, because the list is not told that items were added. When a row is bound again, the scroll listeners pile up, so one scroll can start several page loads at once. The invite-to-album dialog can also be reused in a broken state once it has been dismissed. Paging should add exactly one page per scroll trigger, show new items at once, and always give a working invite dialog.

Each view holder in WallpaperSettingAdapterV2 sets up its inner mRecyclerView in its bind path. It sets the adapter and calls notifyDataSetChanged, then attaches a new RecyclerView.OnScrollListener that asks for the next page when scrolling settles near the end. The load callbacks record start as mInnerData.size(), append the new results and advance pageIndex where there is one. Then they call mInnerAdapter.notifyItemRangeChanged(start, n).

That notification is wrong for appended data. The positions from start to start+n did not exist before, so calling them "changed" breaks RecyclerView's view of the item count. The new items may not appear until something else forces a relayout, and the layout can get out of sync. The correct call is notifyItemRangeInserted(start, n). The start value comes from the size before addAll, so the range is already right. It is one swap in each of the four load callbacks: posts, the paged result list, the collect holder that bumps CollectWallpaperViewHolder.this.pageIndex, and the album list.

The duplicate loads come from addOnScrollListener. It adds to a list and never replaces, and the holders are bound again as the outer adapter refreshes. Each bind adds another listener on the same inner RecyclerView, so one scroll-to-end fires the load once per bind. The results are duplicated pages, a pageIndex that jumps ahead, and wasted requests. I could keep a field with the last listener and remove it with removeOnScrollListener. But that adds state to four holders, and none of these inner lists seems to need any other scroll listener. I'll call mRecyclerView.clearOnScrollListeners() just before each addOnScrollListener. Rebinding then always leaves exactly one listener. This does assume nothing else (a snap helper, a decoration, an outside caller) adds its own scroll listener to these inner views. That still needs a look before I rely on it.

For the invite dialog, the current code builds InviteGroupDialog only when mInviteGroupDialog is null. After that it keeps the same instance, and the instance holds the userName from the first build. The comment says the join listener is replaced on each call so Join uses the latest album, but the name shown would still be the old one. I'll build a fresh dialog when the field is null or when the existing one is not showing. A dialog that is on screen keeps its instance, so two quick triggers don't stack two dialogs. After dismissal, the next call gets a dialog with the current album name. The listener is still set after this block, so it attaches to whichever instance is current.

One edge case: if a load callback arrives after the holder has been rebound to other data, the inserted range is based on the current mInnerData size, which is the same as the old behaviour. Empty pages in the collect and album holders still set hasMoreData to false and do not notify, which is fine.

Tests should pin down the following. Binding a holder several times then scrolling to the end sends exactly one page request. After a page loads, the inner adapter's item count grows by the page size and the new items are laid out. A second invite for a different album, after the first dialog is dismissed, shows the new album name. An invite while a dialog is still showing does not create a second one.